Many game activities hide the status bar by calling `getWindow().setFlags(1024, 1024)` with a bare number, sometimes with a comment explaining that 1024 means fullscreen. Readers have to know or look up what the number means. The fullscreen call should say its intent directly, with no explanatory comment, and behave exactly as it does today.

Across the game screens, `onCreate` calls `getWindow().setFlags(1024, 1024)`, usually next to `setSystemUiVisibility(5894)`. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so today's behaviour is correct. The magic number is the only problem. In this activity the comment above the call has to start with "1024 is FLAG_FULLSCREEN" just so the line can be read. I'll pass the named constant for both arguments and add the `android.view.WindowManager` import. Each import goes at the end of the file's import block, except where there is an obvious alphabetical spot among other `android.view` imports. I'll also trim the comment so it only explains 5894. I'm leaving 5894 alone here. It combines several `View.SYSTEM_UI_FLAG_*` bits, and the comment still documents them.

Since the value is identical, nothing should change at runtime, and there are no edge cases. The same edit goes into every activity that uses the literal, including the ones that call `setFlags` before the decor view flags rather than after. It's worth grepping for any leftover `setFlags(1024` and for stale "1024 is" comments. A test isn't really meaningful. A compile check plus a quick look that the bars stay hidden is enough.